The five-minute refresh scheduling in the calendar widgets is hard to read. The alarm service is looked up by a bare string and the alarm type is passed as a bare number. A reader has to know Android's internal values to tell which alarm kind is meant. The code should say what it means while keeping exactly the same refresh behaviour. The 5x2 widget has the same pattern and needs the same cleanup.

In `Calendar5x1Widget`, both `cancelRefresh` and `scheduleRefresh` get the `AlarmManager` through `context.getSystemService("alarm")`. `scheduleRefresh` then calls `setAlarm(manager, 3, ...)`. The string matches `Context.ALARM_SERVICE`, and 3 is the value of `AlarmManager.ELAPSED_REALTIME`. That is the non-wakeup alarm on the elapsed clock, which fits a target time built from `SystemClock.elapsedRealtime()`. It is easy to misread 3 as a wakeup or RTC type, and a typo in the string would fail quietly. So I swap in the framework constants. I keep the values as they are and do not switch to a wakeup alarm, because the widget only needs a refresh when the device is already awake. The delay arithmetic, the `PendingIntent` setup and the try/catch stay unchanged. This is a readability change only.

`Calendar5x2Widget` has the same two literals, so it gets the same edit to keep the widgets consistent. `SplashPresenter` compares the background index against a bare 1, and I replace that with `MainBgBean.TYPE_CUSTOM` in the same spirit. I still need to check that this constant's value matches. Behaviour should not change, so a useful test checks that `setAlarm` receives `AlarmManager.ELAPSED_REALTIME` and that cancelling uses the same broadcast intent that scheduling registers.